The AppStart screen tests find views by their text, but they can match a TextView that is laid out off-screen or clipped. They also run on the default Robolectric screen, which is not a typical phone. Lookups should match only text a user could actually see, on a realistic phone-sized display, so that taps and assertions reflect what a real user meets.

Today the `withText` helper walks the view tree recursively. It returns the first TextView whose text equals the target and whose `isShown()` is true. `isShown()` only checks that the view and its ancestors are VISIBLE and attached. A label that is pushed outside its scroll container or the window, or clipped to nothing, still passes. A test can then click or assert on something no user could see. The tests also run with Robolectric's default qualifiers instead of a real phone size, so layout, clipping and what falls off-screen do not match a device.

I'll add a class-level `@Config(qualifiers = "w360dp-h740dp-xhdpi")`, a common phone screen, so layout is measured at a realistic size. I'll also have `withText` require `getGlobalVisibleRect` to return true, so at least part of the view lies on screen. I'm keeping `isShown()` as a cheap first check. A test should confirm that off-screen duplicates are skipped and visible labels are still found.